The activities mark their layout, view and intent-extra fields with annotations named with cryptic single-letter names (f, l_2, i_2) from a package k.a.a.f.e. Nobody can tell what they do by reading them. Give these annotations clear, descriptive names so screens like BankToBankDetailActviy read clearly.

Today BankToBankDetailActviy sets its layout with @f(R.layout.banktobankdetail_actviy) and marks headView and tableLayout with @l_2. Both are imported from k.a.a.f.e. The class comment says those fields are never assigned in this class and must already be populated when initData runs. So the annotations probably drive layout inflation and view injection, likely in BaseActivity2, though I still need to check that. The names tell a reader nothing. Here I switch to app.annotation.ContentView and app.annotation.BindView. The same rename runs across every activity that uses them. Some pass an explicit id, as in @BindView(R.id.headView), and others rely on the field name. The i_2 extra annotation becomes Extra.

This is a pure rename, so behaviour must not change. The annotation types must be moved or aliased under app.annotation with the same retention, targets and value() members. Whatever reads them reflectively also has to look for the new types. I must not rename the unrelated k.a.a.e.c import in ChooseTagsActivity. A test should open this screen and confirm the layout is inflated and both fields are non-null before initData.